In the special home list state, the flag that callers set to mean "this result is a load-more page" is named `isRefresh`. That name says the opposite of what the value carries. The fragment appends items when it is true and only marks the footer as failed on error. Anyone reading or extending this code could easily invert the logic. The field and constructor parameters should be named for what they actually mean, with behaviour unchanged.

`ListState` carries a boolean that the class comment says handleLessonList fills with its load-more flag, and the failure path always passes false. The fragment reads it the same way. When it is true on success it calls `adapter.addItems`. When it is true on failure it calls `binding.recyclerView.loadMoreError()` and keeps the existing items. When it is false it replaces the items or shows the empty or error view. So the value means load-more, and the name `isRefresh` says the opposite. That mismatch is a trap for the next person who touches either branch.

I could invert the value instead and keep a refresh flag, but that means changing every producer and both consumer branches, with a real risk of flipping behaviour. Renaming to `isLoadMore` keeps every true and false exactly where it is. I'll rename the field, both constructor parameters and the comment, and update the two reads in SpecialHomeFragment. Any other reads of `isRefresh` in the project still need a search, since the old field name disappears and the compiler will flag them. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down the load-more and fresh-load paths for both success and failure.